The booted-application tests each autowire their own JdbcTemplate, and several of them carry their own helper for making unique names, in different formats. The tests should share one database handle and one unique-name helper from the common test base. That removes the duplication and gives every test codes and logins that other tests do not use.

EdpCdsApiTest declares a private autowired JdbcTemplate named jdbc and imports it. The same field appears in EdpCdsServicesTest, EdpAppTaskPlanManagerTest, SqlTest, EdpDamReformTest and the EdpSnsTests base. EdpSnsTests also has a protected unique(tag) built from a UUID. EdpDamReformTest has its own unique() built from nanoTime. I'm moving a protected autowired jdbc and a static unique(prefix) into EdpAppTests, which all of these extend. The new unique appends twelve hex digits from a UUID with the dashes stripped.

In this file that means dropping the private field and its import. The class keeps using the name jdbc, so every reference resolves to the inherited field. A private field with the same name would shadow it, so it has to go.

The Sns tests call unique without a separator. Their logins therefore change shape, and it's probably worth checking whether any length or character limits on logins still hold. The existing tests passing unchanged is the check here.